TableEncoder.encode carries clutter. A local `count` is assigned inside the loop-index expression but never read, and a temporary holds the data tables only to call write on them. Tidy the method for readability without changing what it writes or in what order.

Right now encode computes the starting index by assigning the entries' size to `count` inline and subtracting one. Nothing else in the method reads `count`, so it only makes the index line harder to parse. Later, `dataCollection` is bound to `((Record) settings).data.tables` and used exactly once for write. I'll drop `count` and compute the index straight from `settings.entries.size() - 1`. I'll also call write directly on the cast expression instead of through the temporary. I considered keeping a named local for the tables, but a single use doesn't justify it.

The behaviour has to stay identical. With no entries the index is -1, so the loop is skipped and writeRecord, the table write and the flush still run, as the existing comment says. Entries are still written from last to first. A test should pin down that the written output, including the empty-entries case, matches what the method writes today.